UI tests that tap a button sometimes check the result before the background work that the tap started has finished, so they flake. A tap helper in the tests should wait, as a user would, until that work completes, so assertions see settled state.

Right now `click` asserts that the view is enabled, calls `performClick`, then `idle()`. Idling the main looper does not wait for work the tap posted to a background thread. The app's tasks share one database and probably run through `AsyncTask`, so a test can run its assertions, or call `getNextStartedActivity` or read the latest dialog, while a save or load is still going. Polling with `await` in every test would spread the fix across many call sites. I would rather make `click` itself wait.

Since `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, I can post a `CountDownLatch` countdown to it after the click and await the latch. That returns once every task queued before it has run. Then `idle()` still drains the main-thread results. One edge case: a task started by a later callback is not covered, which `await` handles. `await` throws `InterruptedException`, so `click` and the helpers that call it (`openOption`, `addRow`, both `saveAs`, `enter`) must declare throws. Tests should confirm that a click, then an immediate assertion, sees the saved data.